The music volume controls on the main screen have no tests. These are the minus and plus icons, the hardware volume keys and the volume seek bar. A regression in any of them would go unnoticed: the volume could stop changing, run past its limits, or leave the bar showing an old value after the volume changes elsewhere. I want tests that confirm each control sets the music stream volume and stays between zero and the stream's maximum. They should also confirm that the bar follows volume changes made outside the app, both while the screen is showing and after it comes back from the background.

The existing MainActivityTest drives the activity through a Robolectric `controller` and checks things like started links. The last test clicks `imgPlus` and expects no link to start. Nothing in it touches `R.id.volume`, `imageAudioMin`, `imageAudioMax` or the AudioManager. The activity probably already wires these controls to STREAM_MUSIC, but that needs a check against the activity code. Right now nothing pins down the step size, the limits or how the bar stays in sync.

I'll read the real state straight from the AudioManager's STREAM_MUSIC volume instead of from the bar alone. That way each test checks the effect the user hears, not just what the widget shows. Two small helpers keep the tests readable. One returns the current music volume. The other sends a key-down event through `dispatchKeyEvent`, which goes through the activity's own key handling as a real press would. The first test mixes all three inputs. Two plus clicks and one minus click should leave the volume at 1, which assumes the shadow stream starts at zero and moves one step per click. Two up presses and one down press bring it to 2, and setting the bar to 9 makes the volume 9. If the starting volume or the step differs, these numbers are the first thing to revisit.

The edge cases are the limits. The bar's max should equal `getStreamMaxVolume` for music, so I assert that directly. At zero, a minus click and a down key must not go negative. At the stream max, a plus click and an up key must not go past it, and the bar must still read the max afterward. Checking the bar there also catches a case where the volume is clamped but the bar's progress drifts.

For changes made outside the app, I set the stream volume directly on the AudioManager. I then fire a change on `Settings.System.CONTENT_URI`, since an observer there is the likely way the activity hears about it. Content observer callbacks are posted, so I idle the main looper before asserting the bar shows 6. The second half covers the background case. I pause the controller, change the volume to 4, and resume. An observer that is unregistered while paused would miss that change, so the bar only shows 4 if the activity refreshes itself on resume. No production code should need to change for these tests.